The counter behind the "+N" badge on the collapsed weidou photo preview is called `resetImageNum`, both in the observation history detail screen and in the health edit fragment. The name reads like a reset count, which misleads anyone working on the preview. The field should be renamed so it says it counts the photos behind the mask. The two grid adapters read this field, so the new name must be used there too. How the preview collapses, expands and shows its badge must stay exactly the same.

When more than three photos are picked or loaded, both `ObserveHistoryDetailActivity` and `ObserveHealthEditSubFragment` show only the first three. They set `resetImageNum` to `imageInfo.size - 2`, and the adapters draw a cover on the third cell with "+" followed by that number. For example, 7 photos gives +5, because the covered third cell counts too. Collapsing again sets the same value. Deleting a photo in `WeidouPhotoAdapter` or `WeidouPhotoGridAdapter` recomputes it the same way. The word "reset" does not describe any of this. The value is how many photos sit behind the mask, so I'm calling it `hiddenImageNum`.

This is a pure rename and the arithmetic stays untouched. Strictly, size − 2 includes the masked cell, which is still visible, so "hidden" is a little loose. The existing comments already explain that the cover counts itself, so I'll only update their wording to the new name and not redefine the number. I'm keeping the public visibility on the activity field and the default visibility on the fragment field. Both adapters reach the field through their `activity`/`fragment` reference, so a narrower modifier would break them.

The property is read and written from four classes, so every site has to change together or the build fails. That covers the declarations, the assignments in the picker callback, the collapse handler and the load path, the delete handlers in both adapters, and the mask condition and badge text. A project-wide search for the old name should come back empty. A test should check that the badge reads "+5" on position 2 while collapsed with 7 photos, and that it disappears once expanded or with three or fewer photos.